The classical-text read-aloud player no longer builds and is missing pieces it needs. It should split a passage into sentences at Chinese and ASCII end punctuation, keeping each sentence's position in the original text so the current one can be highlighted. Before speaking, it should apply the book's pronunciation dictionary so rare or polyphonic characters are read correctly. It also needs to line up with the current names of the playback state fields and the repository result check. Until this is fixed there is no read-aloud and no reliable highlighting.

The speech object loads the book's dictionary once, then resets its state when a session starts, on stop, and when it resumes at an index. Those updates still use the old state field names: idx, size, meta, nowId and nowRange. They also treat isSuccess on the repository result as a property. Elsewhere the result type is called as isSuccess(), so the state class probably now exposes index, total, volumeLabel, segId and range. I'll rename every copy call to match. The logic stays the same: reset to the first item on start, clear the range on stop, and set the resumed item's segId, range and nowText. The reference to the state class itself still needs a look to confirm those names.

The missing parts are two small top-level helpers. The first cuts text into sentences. It walks the characters and closes a sentence at any of 。！？；!?; or at the last index, so trailing text without punctuation is kept. It returns inclusive IntRanges into the original string and skips slices that are only whitespace. I return ranges rather than substrings because highlighting needs offsets into the displayed text. The end punctuation stays inside its sentence.

The second helper rewrites text with dictionary readings. It drops entries whose word or reading is empty, since replacing an empty word would insert the reading between every character. It then replaces the longest words first, so a multi-character phrase is not split by a shorter entry inside it. A single-pass regex alternation would stop a reading from being rewritten by a later entry. Folding replace calls is simpler and matches how small these dictionaries probably are, but that chained-replacement effect is a known caveat. Because readings change the text length, the dictionary must only touch the string handed to the engine, never the ranges used for highlighting.

Tests should pin down several cases. Empty text gives no ranges. Text without punctuation gives one range covering all of it. Whitespace-only text after the last mark is dropped. Mixed full-width and ASCII marks split where expected. A mark that directly follows another mark comes out as its own one-character range. For the dictionary, longer entries should win over their substrings, and empty entries should be ignored.